Our base activity and base fragment create their view models with a plain no-argument factory. This works around a lifecycle 2.6.1 gap in the screens' own default factories. They should use the screen's normal default factory, so view models are created the way the framework expects.

Today the ViewModelInitializer in BaseBindingActivity passes ViewModelProvider.NewInstanceFactory explicitly. BaseFragment does the same in its lazy viewModel. A comment in each explains why: the default factory needs a class that lifecycle 2.6.1 no longer has. NewInstanceFactory only calls a no-arg constructor. It cannot build a view model that takes the Application or a SavedStateHandle. Any such view model would fail through this path. I want ViewModelProvider(this) in both places, so the owner's default factory is used. The workaround should not be the norm.

The missing-class problem has to be solved in the dependencies, not by keeping the workaround. I still need to check that the resolved lifecycle version actually provides the class the default factory needs. The activity and fragment must change together, and both comments go away. The getLoading observation stays as it is.

A test should pin down that screens like ImageActivity and IntroActivity get through Robolectric setup() without a missing-class crash.